The coroutines started from the fragments' view lifecycle scope in GameWhistleFragment, and some in the view model, keep running after their scope ends, although the comment says collection ends when the view is destroyed. They should stop with their owner so that collectors and controllers do not leak or act on stale views.

Right now the collector in GameWhistleFragment is launched with Dispatchers.Main plus a fresh SupervisorJob(). A Job in the context argument becomes the new coroutine's parent in place of the scope's own Job. So the coroutine hangs off an orphan SupervisorJob, and cancelling viewLifecycleOwner.lifecycleScope never reaches it. That contradicts the "Tied to the view lifecycle" comment. The same pattern appears in DiscoveryFragment, in GameClickerFragment around viewModel.controller.start(), and in EvtaRexViewModel's viewModelScope collector.

I will drop SupervisorJob() and keep only the dispatcher, plus the exception handler in the view model, then remove the unused import. Wrapping the work in a separate scope that I cancel by hand would just rebuild what the lifecycle scope already does. Failure handling should stay about the same, because lifecycleScope and viewModelScope are probably supervisor-backed already. Other callers with the same pattern still need a look. A test should destroy the view and check that the inner collection stops.